In the game search results list, rows for games with fewer than three options sometimes show a date from a different game. A recycled row keeps whatever text it had before. Those rows should show no date, so every row reflects only its own game.

In getView of GongBangSearchAdapter, dateView is set only when the game's option list is non-null and has more than two entries. In that case the third option's value goes through Html.fromHtml. Otherwise nothing touches dateView. Because holders are reused across scroll positions, a row that once showed a game with three or more options keeps that text when it is rebound to a game with a null or short list. This is the usual stale-view problem with recycled convertViews.

The fix is to clear dateView in every other case by setting it to an empty string. I considered hiding the view, but that could change the row layout. Clearing the text is simpler, and then every later bind has to set text anyway. The null list and lists of size 0, 1 and 2 all fall into the clearing path. GongBangAdapter has the same pattern, so it gets the same clearing branch, and both comments need updating. A test should bind a long-list game and then a short-list game to the same convertView, and check that dateView is empty.